On the PayPal screen, a certificate error pops a dialog asking whether to continue anyway, and continuing loads the page regardless. We want the page not to load in that case, with the message saying so. Separately, the user-detail call crashes on non-200 responses because it logs the body before checking the status code.

Today the WebView's SSL error callback builds a message from the error type, appends "Do you want to continue anyway?", and the positive button calls handler.proceed(). I want the page never to load after a certificate error, so the message ends with "The page will not be loaded." and the positive button calls handler.cancel(). I keep the existing dialog rather than dropping it, so the user still learns why the page is blank. The negative "Cancel" button's handler is probably already cancelling, but it still needs a look. Dismissing the dialog without either button may leave the handler unresolved, which is also worth checking.

In the getUserDetailApi callback, Log.e reads response.body().getRESULT() before the response.code() == 200 check. On an error response the body is null, so this throws before the check is reached. Moving the log inside the 200 branch fixes it. The same pattern exists in the intro and upgrade screens and gets the same fix there. A test should feed a non-200 response and an SSL error and assert no crash and no proceed().